The SMS-verification mobile login passes two token strings under the misleading names "encryption" and "captcha". Those strings are actually a fingerprint and a uuid. Rename the parameters so the code and its docs say what is really sent, making the login call easier to follow and maintain.

Right now `mobileLogin` in `SmsVerifyLoginService` takes `encryption` and `captcha`. It forwards them, in that order, to `mobileLoginv3` along with the request map, the SMS response code and the keep-session value, which is an empty string when keepSession is false. `MobileLoginCallFunc` feeds it the token pair from zipWithToken through anonymous `o1` and `o2` arguments. Its javadoc repeats the wrong names. The values themselves are a fingerprint and a uuid, so every reader has to work out the mismatch.

I want a pure rename. I keep the argument order and the call to `mobileLoginv3` exactly as they are, and I change only the names in `mobileLogin`, the `call` parameters and the javadoc, so nothing sent over the wire changes. The API interface's own parameter names probably still say encryption/captcha and need a look. The server contract must not be touched. A test should pin that the first zipped token reaches `mobileLoginv3` as the first string and the second as the second, with the keep-session handling unchanged.